Several screens use the event bus through unclear names (c_2.a() with methods a, b, c, and a @j(a = ...) annotation). This makes registration, posting and subscribing hard to follow and out of step with the library's public API. I want these screens to use the library's documented register, unregister, post and subscribe calls, with the same behaviour as today.

Right now this activity registers in onCreate with c_2.a().a(this) and unregisters in onDestroy with c_2.a().b(this), before super.onDestroy(). Its onEvent(String) is marked @j(a = ThreadMode.MAIN) and calls finish() when the event equals "real_save_success". RealNameThreeActivity posts that string through c_2.a().c(...) in realSaveSuccess. It's unclear what c_2 and j mean, and they probably don't match the library's public names. That hurts readability and may break against the real library. I'll switch to EventBus.getDefault().register/unregister/post and @Subscribe(threadMode = ThreadMode.MAIN). I won't add a local wrapper, because that would only move the unclear layer somewhere else. I'll keep the ThreadMode import and leave the register and unregister calls where they are in the lifecycle.

This has to happen everywhere at once. PersonalCenterFragment, both patient fragments, PatientInfoActivity, FeedBackListAdapter, SearchSdkActitvity and RealNameThreeActivity need the same swap. Any other remaining uses still need a look. One edge case: onEvent(String) here receives every posted String, such as FeedBackUtils.UPDATE_MESSAGE, but the equals check ignores those. A test should show two things. Posting "real_save_success" finishes this activity on the main thread. After onDestroy, nothing more is delivered to it.